When the cleaner moves a QQ file or folder into its backup location, the original is deleted even if the copy fails. The code comment even says a single file is deleted "also on copy failure", and a folder is deleted no matter what the copy returns. The records file is updated as if the move succeeded. Users can lose data this way. The original should be removed, and the records updated, only after the copy has really succeeded.

Right now the move logic copies and then deletes unconditionally. For a directory, it calls copyDirectory and then deleteDirectory on the source, ignoring the result. For a single file, it streams the bytes inside a try block whose catch is empty, then calls file.delete() regardless. After either path it writes updatedRecords to key through FileUtils.writeText. So a read failure, a missing source, or any exception still destroys the original, and the records claim the move happened. copyDirectory itself recurses into subfolders but ignores the recursive call's result, so a nested failure can never reach the caller.

I'll track a copied flag. For directories it takes copyDirectory's return value, and deleteDirectory runs only when that is true. For files it starts false and becomes true only after the streams are flushed and closed. The branch that logs the error and the catch leave it false, and the catch now prints the stack trace instead of swallowing it silently. Both the delete and the records write are gated on copied. In copyDirectory, the recursive call returns false as soon as a subfolder fails, so a partial tree is reported as a failure. That can leave a half-made copy at the destination. Keeping the source intact is the safer trade, and the delete-before-copy of an existing same-named copy already handles retries. Tests should check that an unreadable or missing source is left in place and the records stay unchanged, and that a nested directory failure also keeps the source.